When notification permission has not been granted, the notification toggle rows do nothing. Tapping either the row or its switch fails to trigger the permission prompt, so users can never turn notifications on from settings. Tapping either should prompt for permission. Once permission is granted, it should behave as a normal toggle.

Right now both NotificationSettingsItem and SimpleNotificationToggle pass `enabled = false` to the row's clickable modifier. They also give the switch `enabled = hasPermission`. The row's click handler already calls `launchPermissionRequest()` when `!hasPermission`, and the switch's onCheckedChange has a similar permission-request branch. When permission is missing, though, both controls are disabled, so that code can never run. The user sees a greyed-out switch and has no way to ask for permission.

I'll enable the row click only when `!hasPermission`, which is exactly when its handler does anything. With permission, the row stays non-clickable, so it doesn't compete with the switch. The switch itself becomes always enabled, because its callback already branches on permission. Hiding the switch or adding a separate button would duplicate logic that is already written.

One edge case is below API 33, where the state is null and hasPermission is true. There the row is unclickable and the switch toggles normally.

A test should check three things without permission: tapping the row requests permission, tapping the switch requests permission, and the checked state doesn't flip until permission is granted. With permission, the switch should toggle normally.